From the order list, the order detail screen, its invoice screen and the screen that tracks an order's driver or technician cannot get their dependencies from the app's component. The order detail screen has no presenter or session, the invoice screen has no view-model factory, and the tracking screen has no presenter or auth manager. Opening any of them fails, so a signed-in customer cannot see an order's details, read its invoice, or follow and call the assigned driver. All three screens should open with working dependencies, built from the same shared singletons that the other screens use.

The component wires each screen in one of two ways. Simple screens like MasterTechnicianActivity get a view-model provider registered in mapOfClassOfAndProviderOfViewModel. They also get an AndroidInjector factory registered in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, and its subcomponent only sets `factory` from viewModelFactoryProvider. Both maps hold 13 entries today, and neither one knows about InvoiceDetailActivity or InvoiceDetailViewModel. The order detail and track driver screens do not use the view-model map at all. They call an injector object on the component directly, and the component has no method that returns one.

For the invoice screen I follow the MasterTechnician pattern exactly. I add an invoiceDetailViewModelProvider that builds InvoiceDetailViewModel from the network and main schedulers and a new OrderDetailUseCase over orderRepository2Provider. I add a factory provider whose subcomponent sets `factory`. I register both in their maps and raise the MapBuilder sizes from 13 to 14, so the capacity still matches the number of puts. Using the shared view-model factory keeps the invoice screen consistent with the rest, instead of having it build its own view model.

OrderDetailActivity and TrackDriverActivity take a presenter and a session rather than a view model, so a view-model map entry does not fit them. The app side already asks for a per-screen injector. The interface for the order detail screen is called BillingManager, and its comment ties it to PitstopCustomerApp.getBillingManager. The name is unclear for what it does, but it is what callers use, so I expose `billingManager()` returning an implementation. TrackDriverActivity calls `trackDriverActivityInjector()` in onCreate, so I expose that too.

The order detail presenter needs the most care. OrderActionPresenter's constructor now takes AuthManager, CallApi and CustomerRepository where it used to take UserSession, ExoCallService and WhatsAppPreferences. The argument order has to match exactly: the order API service, then an OrderStatusChecker over the order repository, then the observer scheduler as main and the subscriber scheduler as network. After those come Retrofit, the auth manager, a fresh ApiClientFactory, CallApi, the customer repository, and an OrderCancelService over Retrofit and the auth manager. The activity's `session` is set from the same auth manager singleton.

For the track driver screen I inject through the static helpers on TrackDriverActivityInjector2. The presenter there is an OrderCallPresenter built from a JobService over the order repository, the network and main schedulers in that order, Retrofit, CallApi and the auth manager. The scheduler order differs from OrderActionPresenter's, so I still need to check it against OrderCallPresenter's constructor, or calls will observe on the wrong thread. Each inject builds a fresh presenter with nothing scoped, which matches how the activity attaches the presenter in onStart and detaches it in onStop. Nothing survives across instances, and that seems right.

A test should sign in and open Home through Splash, then open DashboardActivity and, with or without a filter, open the first order's detail. It should assert that the detail screen shows its data, which proves the presenter and session were injected. From the detail screen it should open the invoice and the track driver screens and check that they load their content, not crash on a null `factory` or `presenter`. The test should also pin that the tracking title reads as driver for pickup and drop jobs and as technician otherwise.